Several dialog classes import `DialogBuilder` under the alias `CasinoHomePageProvider`. The alias names nothing real and hides what these classes extend or call. It makes the code harder to read and to search. These files should use the builder's real name.

Right now `PostLogoutDialogModel` extends `CasinoHomePageProvider()`. That name is only an import alias for `com.calbeza.component.providers.DialogBuilder`. Anyone reading the class would think it derives from some casino home page provider when it is really a dialog builder. A search for `DialogBuilder()` also misses its superclass call. The same alias appears in `SessionLimitReachedModel`, in `LimitReachedDialog`'s `createModel`, and in `GeoLocationProvider`, which calls `CasinoHomePageProvider.create(TAG)`.

The fix is to drop the alias and write `DialogBuilder` directly everywhere. Renaming the class itself is not the answer, because `DialogBuilder` is already the correct name and the alias is the misleading part. The resolved type stays the same, so behaviour, parcel handling and the `withModel`/`create` chains do not change. I still need to search the project for any other file that uses the same alias, so none is left inconsistent. Existing tests and a successful compile are enough to confirm nothing moved.